The profile edit screen passes bare numbers to the image picker library. It uses 400 as the cache location and matches activity results against 4222 for the camera picker and 3111 for the gallery picker. Anyone reading the code has to guess what these numbers mean, and a comment exists only to explain them. The screen's behaviour should stay the same, but the picker setup and result handling should say what they mean in terms the library defines. That way they stay correct and readable if the library's values change.

In ProfileEditFragment, openGallery and openCamera both call setCacheLocation(400). onActivityResult handles only RESULT_OK and then switches on requestCode. It uses case 4222 for the camera picker, rebuilding cameraPicker and restoring its saved path if the field is null, and case 3111 for the gallery picker, rebuilding galleryPicker if needed. The comment above the switch spells out which number is which. Nothing in the code ties these literals to the multipicker library. If the library renumbered its codes, results would quietly fall through and be ignored, with no compile error.

I want to use the library's own names: CacheLocation.INTERNAL_APP_DIR for the cache location, and Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE for the two cases. That means importing CacheLocation and Picker. I could define local constants in the fragment instead, but that only moves the magic numbers around and still depends on them matching the library. Referring to the library's constants keeps the two in step by construction. Because the switch cases need compile-time constants, these fields must be static final, and I expect the library declares them that way. The comment then no longer needs the numbers, so I'll reword it to name the camera and gallery pickers. The related ProductFragment and MarketLocationPresenter code gets the same treatment with View.DRAWING_CACHE_QUALITY_HIGH and LocationRequest.PRIORITY_HIGH_ACCURACY.

This is meant to change nothing at runtime, so I need to confirm each constant really equals the literal it replaces. That means 400 for INTERNAL_APP_DIR, 4222 for PICK_IMAGE_CAMERA and 3111 for PICK_IMAGE_DEVICE. Any mismatch would change which directory is used or which results get handled. A test should check that a RESULT_OK result for each request code reaches the right picker, including when the picker field is null and has to be rebuilt. It should also check that other codes and non-OK results are still ignored.